The video list page crashes or gets stuck in several common situations. Tapping the search or "most popular" entry before any videos have loaded crashes the app. A network error that arrives after the user has left the page can also crash it. A malformed server response leaves the pull-to-refresh spinner spinning forever. After switching away and back, or after a failed "load more", the page requests the wrong slice of videos. The cache clearing also points at a fixed folder the request queue does not use. The page should stay stable, always load from the correct position, and clear the cache the requests really use.

The fragment keeps a list `datas` and an offset `first`, which it sends as firstpage. A header refresh sets `first` to 0, and each footer refresh adds 6. The search and "zuire" click handlers both read `datas.get(0).getCatid()` to pick the category. The existing comment already admits that `get(0)` throws on an empty list, so tapping either entry before the first response arrives crashes. The fix is to do nothing on those taps while `datas` is empty. There is no category to send yet, so silently ignoring the tap is the honest behaviour.

All the Volley error listeners build a Toast from `getContext()`. If the response arrives after the fragment has been detached, that context is null and the Toast call fails. I'll keep the toast and only show it when `getContext()` is not null. The log line and the refresh-complete calls stay unconditional. In the header and footer success listeners, a `JSONException` is only printed. `onHeaderRefreshComplete` and `onFooterRefreshComplete` are the last statements of the try block, so a parse failure skips them and the pull view never resets. Each catch block needs its matching completion call.

The offset has two drift problems. In the visibility handler, when the page is hidden and an adapter exists, `datas` is cleared but `first` is kept. The old comment even says becoming visible again does not reset it. The next load then starts at some later page while the list is empty, so the first rows are never shown. Resetting `first` to 0 alongside `datas.clear()` keeps the two in step, and I'll update the field's comment to say so. The second problem is the footer error listener. The offset was probably already increased by 6 before the request went out. A failed request then leaves `first` pointing past a page that never arrived, and the next "load more" skips it. Subtracting 6 in the footer error listener lets a retry ask for the same page. I need to confirm where the increment happens, so that the rollback mirrors it exactly.

`getRequestQueue` is called before requests, and callers rely on the side effect that `requestQueue` gets set. Each call currently creates a `DiskBasedCache` on the fixed path /data/data/cache/volley. That is not the directory the queue from `Volley.newRequestQueue` uses. The `ClearCacheRequest` therefore clears an unrelated, probably unwritable folder, and the real cache is never cleared. The method also calls `requestQueue.start()` every time. As far as I know, `newRequestQueue` already starts the queue, and calling start again stops and recreates its dispatchers on every request. I could compute the correct folder from the context's cache dir, but that duplicates Volley's internal naming. Passing `requestQueue.getCache()` follows whatever cache the queue actually has. I'll drop the explicit start call, and with it the `File` and `DiskBasedCache` imports.

I'm leaving the return-value contract and the creation check unchanged. The queue is still created only when `requestQueue` is null, and the clear request is still added on every call.

Tests should check these points:
- Tapping search or "zuire" with an empty list starts no activity and does not crash.
- A hide followed by a show sends firstpage 0.
- A failed footer load followed by a retry sends the same offset as the failed one.
- An error delivered after the fragment is detached does not throw.
- Malformed JSON ends the header and footer refresh states.
- Repeated `getRequestQueue` calls reuse one queue and clear the cache returned by `getCache()`.